The room presenters show toasts through two helper methods on the shared sub-presenter base class whose names carry unexplained numeric suffixes, one taking a string resource id and one taking a ready-made message. Anyone writing a presenter has to remember which numbered variant fits which argument, and the names say nothing about the difference. I want one plainly named toast helper that accepts either a resource id or a message string, with every room, music room, accompany room, pet and input-box presenter using it. What each toast says and when it appears must not change.

Today SubPresenter offers showToast3(int stringId) and showToast4(String message). Both do nothing but forward to AppUtils.showToast with the same argument. The suffixes carry no meaning I can work out, and they force callers to choose by number when the argument type already tells the two apart. In RoomSeatSubPresenter, for example, the seat-change failure branches for codes 45, 46, 48, 49, 50, 53, 58 and 1100051 all call showToast3, while other places build a string and need showToast4.

My plan is to rename both to a single overloaded showToast, one taking an int and one taking a String, and let Java's overload resolution pick the right one. I also considered keeping the old names as deprecated wrappers, but that leaves three spellings around for the same thing, and every caller is inside the project anyway. Another option is to have callers use AppUtils.showToast directly, since some branches already do, such as the kick-out failure message with the code appended. I prefer to keep the hook on the base class so presenters stay uniform and the behaviour can later be changed in one place. I am not going to touch the existing direct AppUtils calls in this change. Mixing the two styles is worth a separate cleanup.

Overloading has a few edge cases to check. onGiftChanged passes msg.arg1, which is a plain int, so it resolves to the resource-id overload just as showToast3 did. In MusicRoomSeatSubPresenter, the result of RoomUIManager.formatManagerNotice goes to the String overload. I still need to confirm that it returns a String and not something like a CharSequence, because otherwise the call would not compile. Any caller passing an Integer would unbox to the int overload, which matches the current behaviour. I also have to search the subclasses for an existing showToast method with either signature. A subclass that already declares one would now silently override the base helper and change which code runs.

The rename touches every subclass that calls either old name. That includes RoomSeatSubPresenter, MusicRoomSeatSubPresenter, AccompanyRoomSeatSubPresenter, RoomDanmakuInputBoxSubPresenter, MusicRoomInputBoxSubPresenter and PetSubPresenter, plus whatever else the compiler points to. Because the old methods disappear, a missed call site fails the build instead of slipping through, which is the check I want. The conditions around each call, such as the getContainer().isVisible() guards and the lock-type branching, stay exactly as they are. Only the method name changes.

Behaviour must be identical. Every branch shows the same string resource or the same concatenated message as before. Side effects next to the toasts also stay in place, for example ChatRoomRequest.setSubsSpeakerOrderState, SeatOrderManager.leaveRoomNative and hiding the function bar panel in the code-45 branch.

For tests, the main guard is a clean compile across all modules that extend SubPresenter. Beyond that, I would like a small test pinning down that showToast with an int forwards that id to AppUtils.showToast, and that showToast with a String forwards the text unchanged. One presenter-level case, such as the vote-failure path with a non-zero arg1, would confirm that the int overload is chosen at a real call site.